After pinching a photo to zoom in, a double tap in the gallery viewer should take the photo back to its unzoomed size, both in the renderer's scale and in what is drawn. Today the two zoom gestures do not cooperate cleanly, so the viewer cannot reliably return to the original view.

The renderer's zoom step moves settings.zoomScale by a twentieth of the remaining distance to zoomInTarget or zoomOutTarget. Each step is measured against config.scale * zoomScale. A pinch also changes config.scale, so after a pinch the animation probably measures its distance from an already-multiplied scale. The double tap then eases toward the wrong place. I will base the steps, and the focus-point pan steps, on config.baseScale instead, and rename zoomScale to zoom so it is not confused with config.scale. The limits then live in zoomInTarget (10) and zoomOutTarget (0.5), replacing maxScale and minScale, so every use of those fields needs updating.

The existing pinch test should continue into a double tap. It sends down, up, down, up at (240, 400) to viewerState, then idles the main looper and the renderer's uiHandler looper, because the zoom runs on that thread. It should then assert that config.scale is exactly 1 and that drawnScale() settles back to its value from before the pinch.